When a test harness starts the game several times in one JVM, the second and later runs still use the preferences cached from the first run's application. Coins, unlocked level and guide flags written to the new run's shared preferences before start are then ignored. Each fresh phone start should read preferences from its own application.

The teardown in Phone already resets shared game state between runs. It clears Registry.activeBullets, releases the PoolManager and closes the EquipManager. PrefsStore probably keeps its preferences handle in a static field named prefs. That field is filled once and tied to the first run's application. Under Robolectric each test gets a new application, and the new flow tests seed "info_store" with coins, level and newbei_guide before Phone.start(). So a stale handle means those tests would read the previous run's values.

I'll reset the handle to null in the same teardown, so the next access loads it again from the current application. I'm using reflection on the private static field rather than adding a reset method to PrefsStore. That keeps game code free of test-only hooks, which matches how Phone reaches into the game from outside. This probably only works if PrefsStore creates the handle lazily when it is null, which still needs checking. A failed lookup should fail loudly, so I'll wrap it in IllegalStateException. A test should start the phone twice with different seeded coin or level values and check that the second run sees its own values.